The generated view-binding classes for several screens, including InvoiceActivity, do not agree on where their lookup and click helpers come from. Each pulls a ClickListener and ViewFinder from a different small package (binding, bind, j0), whose origin and behaviour are unclear, while the same classes already implement ButterKnife's Unbinder. I want every binding class to rely on ButterKnife's own runtime helpers, so the bindings build against one known library and behave like standard ButterKnife bindings. This matters because we maintain these helpers nowhere else.

InvoiceActivity_ViewBinding takes its required lookups and casts (findRequiredViewAsType, findRequiredView, castView) from ViewFinder and attaches an anonymous ClickListener whose doClick forwards to target.onViewClicked(). The class already implements butterknife.Unbinder, and the sibling bindings do the same thing with helpers from differently named packages. So the real dependency is ButterKnife, and the odd helper packages only duplicate it. ButterKnife's runtime has exactly these entry points: butterknife.internal.Utils provides the same three static methods with the same arguments (source or view, id, description, and a class for the two typed ones), and DebouncingOnClickListener is an abstract listener with a doClick(View) hook. Pointing the imports and call sites there is a mechanical swap. The field descriptions passed as the third argument, which end up in the missing-view error text, stay unchanged.

I would rather not keep the local helpers and fix them one by one. Each binding file would still need its own import, and the three packages would keep drifting apart. I need to carry the same edit into EntInvoiceActivity, DiscountTicketActivity, AroundServiceDetailsActivity and InvoiceDetailsActivity. After that I will search the project for any remaining reference to the old packages so the build stays clean. The unbind bodies also need a look for leftover references.

One behavioural point: DebouncingOnClickListener drops a click that arrives too soon after another, and I cannot tell whether the old ClickListener did. Rapid double taps on rv_notification may now fire onViewClicked once instead of twice, which is probably what these screens want. A test should check three things: binding against a layout missing a required id throws and names the field, a click on rv_notification reaches onViewClicked, and after unbind the listener is gone.